The broadcast receiver in WebLoadHelper crashes with a NullPointerException if the shared AdEventAdapter has already been garbage-collected when a broadcast arrives. This can happen, for example, after the owning screen is gone. A late broadcast should be ignored quietly instead of taking the app down. The sibling share helper has the same flaw and should behave the same way.

Right now `onReceive` reads the int extra. It then calls `getShareRef(WebLoadHelper.this).get()` three times just to build the `reportEvent` call, and a fourth time to append `baseUrl` to the StringBuilder. The reference looks like a weak or soft one that can be cleared at any time. Any `null` result therefore dereferences and throws. Because the dereference repeats, the referent could in principle be cleared between those reads, so a single check before them would not be enough.

I'll dereference once into a local `AdEventAdapter`. If it is `null` I return early, and I use that local for `eventId`, `eventKey` and `baseUrl`. I'm not wrapping the body in try/catch because that would hide unrelated failures. Returning early skips the event report and the URL building, which I think is right, since there is nothing to report to. WebViewShareHelper gets the identical fix. A test should send the broadcast after clearing the reference and expect no exception and no report. With the reference live, the report and URL should still happen.